Several call-screen views adjust their margins through a top-level `updateMargin` extension imported from `com.daltadex.teams.util`. That helper is being folded into the `ViewUtils` utility object, so these call sites need to move to it. The goal is one consistent margin API across the call UI. The foldable, tabletop and normal layouts of the remote-sharing video screen must keep exactly the margins they get today.

In `RemoteSharingVideoFragment`, three places change margins on `binding.callConstrain`: the fold-aware update, `updateUIForTabletTopMode` and `resetUIToNormalMode`. The first sets the right margin to the distance returned from `getDistance2EndOrDefault` with `PRIMARY_END` and a default of 0, and clears the bottom margin. Tabletop mode clears the right margin and sets the bottom margin to `toolbarHeight`. Normal mode clears both. Each call goes through the `updateMargin` extension. Because other call-screen files are moving to `ViewUtils.updateMargin(view, ...)`, this file should follow. Otherwise it keeps depending on the extension, which probably goes away or becomes redundant.

I'm keeping the named arguments `rightMargin` and `bottomMargin` and passing the view as the first parameter. The values stay identical, so only the call form changes. I'm not adding a local wrapper or keeping the extension alive, since other call sites are switching too. Those sites use `topMargin`, so the helper evidently takes named per-side parameters. I still need to check that margins left out of a call, such as top and left here, are preserved rather than reset. A test should check that each of the three modes leaves `callConstrain` with the expected right and bottom margins and unchanged top and left margins.